The shared dispatch consumer no longer builds. Several of its cases still reach members on their collaborators by old names that those classes no longer have. These include the download manager's check on whether an entry needs downloading, the sync scheduler's queue, the tutorial step constant, the editorial supported-types set, the tab titles map, the tab sync holder's time source and storage, and the streak keys' helpers. Every case should keep exactly the behaviour it has today: when it preloads, what it enqueues, and which keys and times it stores. Only the references should follow the current APIs, so the app compiles again.

This class is one big switch that casts a target and an item and then does a small piece of work for each case. Several cases touch fields or methods on other classes directly. The GarviDex case preloads an entry unless a download is needed or one is already in progress for its uid. The home-tab case enqueues one InitialSyncOperation per source. The congrats, editorial and web-tab cases each read a static from another class into a local that is never used. The live-feed case takes "now" and the UI storage from the TabSyncHolder. The streak case builds a key, takes "now" and stores normalized epoch millis. Those collaborators have had their members renamed, so each of these references now points at nothing.

Most of the fixes are one-to-one renames and do not change what the code does. The scheduler's queue is now reached as operationScheduler. On TabSyncHolder, the clock is reached through tabsRepository and the storage through tabsSettings. On StreakActionKeys, the key builder is buildActionKey and the fields are clock, dateUtils and keyValueStore. The statics become TutorialStepHandler.DELAY_MS, EditorialDataProvider.bigAndSmallTypes and TabTitles.TAB_TITLE_KEYS. I am keeping the unused static reads rather than deleting them, because a static read may be what triggers those classes' initialization and I don't want to change that here. The locals are typed Integer, EnumSet and HashMap, so I need to confirm that the renamed members still have compatible types. It is also worth checking that tabsRepository really exposes a now() returning DateTime, since the name suggests something other than a clock.

The GarviDex condition is the one place where the rename flips the meaning. The manager now offers isDownloaded instead of isDownloadNeeded, so the old negated check becomes a positive one. This is only equivalent if isDownloaded is exactly the complement of the old method. For example, an entry that has never been requested must count as not downloaded, and not as "no download needed". I will read the manager to make sure no entry falls between the two states. If one does, the preload would quietly stop or start for it. The comment above the condition still says "no download is needed", which stays accurate under that equivalence.

I considered keeping the old names as deprecated aliases on the collaborators instead of touching this file. That would leave two names for each member and push the cleanup onto everyone else. Since this switch is just one more caller, updating it directly is simpler.

I am also adding the import of CreateHabitPresenter, which the companion consumer file gains at the same time. Whether one of this file's other cases actually refers to it still needs a look. If nothing does, it is an unused import and harmless. The companion file also starts importing GarviDexDownloadManager, so it probably calls the same renamed download-manager API and should get the same scrutiny of the isDownloaded inversion.

Tests should pin the GarviDex case in three states. A downloaded entry that is not in progress is preloaded. An entry that is not downloaded is not preloaded, and neither is one that is downloaded but has a download in progress for its uid. The home-tab case should enqueue one InitialSyncOperation carrying the tab's content id. The live-feed case should store the time under a key that includes the feed's toString, so two feeds keep separate values. The streak case should write the normalized millis of the clock's current time under the key built from the config. The web-tab case should leave the last title under Tab.WEB when several configs are accepted.